The "Mine" section title in the home list is emitted by a hand-written item object whose `invoke` is not a composable function. It calls `SectionTitle` with the composer passed in by hand. This should compile and render correctly under the Compose compiler, with the same title text and skip behaviour as today.

`MineTitleItem` implements `Function3<LazyItemScope, Composer?, Int, Unit>`. Its `invoke` checks whether it can skip and calls `composer.skipToGroupEnd()` if so. Otherwise it calls `HomeScreenComponents.SectionTitle` with the string, the composer and `0` as extra arguments. `SectionTitle` is probably a real `@Composable` now, and the compiler supplies those parameters itself. A plain `invoke` cannot call it, because it is not composable, and passing the composer explicitly does not match the source signature. I also can't simply mark `invoke` `@Composable`, since that would change its JVM shape away from the `Function3` it implements.

So I wrap the call in a `@Composable () -> Unit` lambda. I cast it to `(Composer, Int) -> Unit`, which is its compiled form, and invoke it with `composer!!` and `0`, keeping the `0` used before. The skip check stays unchanged. The sibling `AllProjectsTitle` gets the same treatment but passes `changed`. A test should confirm the title text still renders, and that the skip path still skips.